The health wear-cloth fragment is hard to maintain and no longer fits the rest of the project. Click handling, view inflation, string building and pull-to-refresh setup all go through helpers and members with unclear names. The fragment still uses the 15-day forecast bean from the weather model package, while the view model now uses the shared bean from the tools module. The fragment should use the same forecast type as its view model and standard library APIs directly. Screen behaviour must stay the same: click throttling, refresh, the tip text and news and forecast loading.

Right now the fragment wires up its views through calls that say nothing about what they do. The city-name click in the adapter goes through `Iterators.O0000O0(this).oo0OO0Oo(2, TimeUnit.SECONDS).ooOO0O0(...).oO00OoO0(...)`, and the back button uses the same chain on a `ViewClickObservable`. The shape, a view, a two-second window, the main-thread scheduler and a consumer, matches RxBinding's `RxView.clicks(...).throttleFirst(...).observeOn(...).subscribe(...)`. So I rewrite both that way. The adapter in the other file gets the same rewrite, so click code reads the same everywhere.

The forecast type is the real need. The view model now takes `List<Forecast15DayBean>` from `com.obraren.tools.bean.WForecast15DayBean`, imported under the alias `Forecast15DayBean`. The fragment still imports `com.obraren.weather.model.bean.Forecast15DayBean`, so the adapter's element type and the forecast observer would not match what the view model emits. I use the same aliased import here. That keeps every `Forecast15DayBean` reference in the fragment, including `forecast.temperature.min/max` and `dressing?.desc/index`, valid without renaming, as long as the tools bean has those properties. I still need to check that it does.

The other odd helpers I replace with what they plainly stand for. `StringHelper2.inflateFrom("", parent)` becomes `LayoutInflater.from(parent.context)`, and `StringHelper2.newBuilderWith(title)` becomes `StringBuilder(title)`. The `joinParts` call in `updateMiddleTip` builds a string nobody uses. I keep that as a plain concatenation with the same inputs rather than drop it, because this work is meant to clean things up, not change behaviour. In the adapter, `getDataList()` becomes the Kotlin property `dataList`. On the view model it goes the other way: `wearClothNews` and `weatherForecast` become `getWearClothNews()` and `getWeatherForecast()`, which probably means they are exposed as methods. I need to confirm against `WearClothViewModel`.

The city observer switches from the generic `CityObserver` to `WearClothCityObserver(this)`. That gives this fragment its own observer type instead of sharing one whose callback shape may not fit. I need to make sure that class exists and takes the fragment. `StringHelper2`, `Iterators`, `ViewClickObservable` and `CityObserver` imports then go away.

The refresh layout is the riskiest part. Today it sets unclear fields: `oo0OoO(true)`, `oOOOo = false`, `oo0oOoOo = RefreshListener(...)`, and `oo0O0Oo0 = oo0O0Oo0 || !o0Oo0O00`. The first three map onto `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. I'm fairly sure of that from the values passed, though not certain. What the fourth line stands for is unclear. I won't guess at a setter for it. I'll check SmartRefreshLayout's defaults to see whether anything is lost when it isn't carried over. `RefreshListener` must also implement the library's refresh listener interface for the setter to accept it.

Some things stay as they are: the inert `System.currentTimeMillis() < Build.VERSION.SDK_INT` branches, the `StringDecoder.decode("")` calls, and the order of `getWeatherInfoByCityCode` and `loadWearClothNews(null)`. A test should check four things. Two taps on the city name or back button within two seconds fire only once. Pull-to-refresh calls the fragment's refresh path while load-more stays off. The adapter binds temperature text from a tools-module forecast bean. The middle tip still shows title, advice and image id in the same order. That last one is easiest to check through `updateMiddleTip` with a small forecast list.